The share popup in VideoLoadoutActivity looks up its views with explicit casts on every findViewById call: the RelativeLayout root, the share and cancel TextViews, the share and edit LinearLayouts, the title and description EditTexts, and the thumbnail ImageView. These casts are redundant, and the IDE and lint flag each one as a warning, which clutters the build output and hides warnings that matter. The popup setup should read cleanly and produce no redundant-cast warnings, while the popup behaves exactly as it does today.

In the method that builds the share PopupWindow, each child of contentView is fetched with findViewById and then cast by hand: linearlayou to RelativeLayout, tvShareToWx and its siblings to TextView, llShare and llEdit to LinearLayout, edtTitle and edtDes to EditText, and ivThumb to ImageView. The casts come from a time when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant and draws a warning.

The fix is to drop the parenthesised cast on each lookup and keep the declared local types. Type inference then supplies the same types the casts forced before. The lookups keep their IDs, variable names and the final modifiers on tvTitleOk, tvTitleCancel, llShare, llEdit, edtTitle and edtDes. The inner listeners probably capture those final variables, so removing final would be a separate and unwanted change. I could suppress the warning with an annotation instead, but that leaves the noise in the source and hides any future real cast issue. Moving to view binding would be a larger refactor than this needs.

There is one edge case to keep in mind. If a layout ID points at a view of a different class than the declared local type, behaviour is unchanged: the generic return still fails with a ClassCastException at runtime, just as the explicit cast does. If the build's compileSdk were below the version that made findViewById generic, these assignments would not compile. That needs a check in the module's build configuration, though the warnings themselves suggest it is already new enough. The ivThumb line also lacks spaces around the equals sign. I leave that as it is, so the change stays limited to the casts.

Nothing else in the file has to change. The calls to ImageLoader and SPUtil after the lookups stay as they are. To test it, a build should compile with the redundant-cast warnings gone from this block. A quick manual or UI check should open the share popup and confirm that the thumbnail loads and that the share, edit-title and cancel actions still respond.